The CORBA stub class for IpChargingManager has defensive exception handling that does nothing. `_ids()` wraps a plain array clone in a catch-all that rethrows through a generic unchecked-rethrow helper. `readObject` and `writeObject` catch `IOException` only to rethrow it unchanged. This noise makes the generated stub harder to read and review, and the helper relies on an unchecked generic cast. The stub should keep exactly the same behaviour, with these methods written as the straightforward code they really are.

Today `_ids()` returns `__ids.clone()` inside a try that catches every `Throwable` and passes it to `rethrowUnchecked`. That helper casts the throwable to a type parameter and throws it, so whatever escapes the clone goes out unchanged. Cloning an array cannot throw a checked exception, so the try/catch and the helper add nothing. `readObject` and `writeObject` each catch `java.io.IOException` and rethrow the same instance. Both methods already declare `throws java.io.IOException`, so removing those catch blocks changes nothing the caller sees.

I am removing the wrappers, not trying to make the catches do something useful such as logging or wrapping in a CORBA exception. Wrapping would change the exception types callers get from serialization and from `_ids()`, and nothing asks for that. With the catches gone, `rethrowUnchecked` has no callers, so I delete it too. That also removes the unchecked-cast trick from the class. `_opsClass` and the serialization format stay as they are. `readObject` still reads one UTF string, resolves it through `EJSORB.getORBInstance().string_to_object` and adopts that object's delegate. `writeObject` still writes the stringified reference.

Edge cases remain as before. A runtime failure, such as a `ClassCastException` if the resolved object is not an `ObjectImpl`, still propagates unwrapped. An `IOException` from `readUTF` or `writeUTF` still reaches the caller as the same instance. A test should check three things. `_ids()` returns a copy equal to `__ids` that callers can modify without affecting it. A stub round-tripped through object streams ends up with a working delegate. An `IOException` raised by the stream is the exact exception the caller receives.